In the golf booking flow, a non-member can currently get players priced even when a player has no first or last name. When the user goes back from the payment screen, or modifies a booking, the players screen also shows the wrong names in the wrong rows. Pricing should require every player's name as well as a player type, and each row should show that player's own stored name.

The completeness check walks each group's getChildPlayerModelList and fails only when getSelectedPlayerId() is 0 or below. A player with a type chosen but blank names passes, and the flow goes on to pricing. I want it to fail as well when getFirstName() or getLastName() is empty according to TextHelper.isNonEmpty. That way "Incomplete data" is raised and no availability call is made. In applyDealsToHole, rows are matched to the booking's PlayerDetail by comparing playerPosition directly. But a row's position counts from 0 and the booking's players count from 1. So every type and name goes to the neighbouring row, and the first row gets nothing. I'll compare with a +1 offset rather than renumber either side, because other code probably relies on the existing numbering. The Javadoc should say this.

The adapter also writes names through a stale `binding` field instead of holder.binding, so recycled rows can show another row's text. That needs the same fix. Tests should cover two things. An unnamed player must stop before pricing. Going back from payment must show "Player 1 Omar Haddad" and "Player 2 Rami Saleh" in their own rows.